InputPacket2 accepts an OutputOptions argument in its constructor but throws it away. As a result, getSecond() always returns null, toString prints null for the output file options, and equality and hashing ignore the options. Callers who pass options lose them. The pair should keep the options it is given and report them, so that two pairs holding different options are not treated as equal.

Right now the constructor rejects a null packet, stores the packet, and ignores the outputOptions parameter completely. Every place that should carry the second element of the pair acts as if it were null. getSecond returns null and toString concatenates a null. equals accepts another ResultPair only when its getSecond() is null, and hashCode is built from the packet alone. Anything downstream that reads the options from this pair gets nothing back, and pairs that differ only in their options compare equal. To fix this I keep the options in a final field that the constructor assigns, and I make getSecond, toString, equals and hashCode all use it.

The constructor has no null check on the options, and the old equals treated null as the expected value, so I assume null options are still allowed. For that reason I compare with Objects.equals and fold in Objects.hashCode, which both handle null. Because Objects.hashCode returns 0 for null, the hash of a pair with null options is the same as the old packet-only hash. A test should check four things: getSecond returns the exact instance passed in; two pairs with equal packets but different options are not equal; equal pairs have matching hash codes; and null options still compare equal to another pair whose second element is null.